Several spots in the app cast values to a type they already have, such as an int cast on a rounding result that is already an int. This clutters the code and hides real conversions. Remove the needless casts without changing any behaviour.

In ModelListFragment the card spacing depends on the screen width in dp. The code divides widthPixels by density and rounds the result. widthPixels is an int and density is a float, so the division gives a float. Math.round on a float already returns an int, which makes the extra (int) cast a no-op. The cast suggests a narrowing that never happens. If someone later thinks the value is a long and changes the code around that belief, it could mislead them. I drop only that cast. I keep the (int) casts on getDimension, because getDimension returns a float and those conversions are real.

The value stays the same. The comment's example of 1080 px at density 2.625 still rounds to 411, which falls inside the 405 to 415 check and selects card_space_5inch. A test should confirm that this width picks the same spacing as before. The same cleanup runs through the other classes: the animation angle, the DaysTimeFormat helpers, the typed list lookups and toArray results. Each of these should compile to the same behaviour.